The minute clock on the detail, home, section and content screens leaks a timer every minute. Each tick starts a new timer and never cancels the old one, so threads pile up while a screen stays open. A tick that lands just as the screen pauses can also start the clock again after the screen has been left. The clock should hold exactly one live timer at a time and stop for good when the screen pauses. The detail screen should also set its OK result early enough for the caller to receive it. Tests should cover both the details row and the clock.

Right now `startClock` in `DetailActivity` and its siblings assigns a fresh `Timer` to `clockTimer` each time it runs. The tick posts a runnable that sets the date text and calls `startClock` again. Nothing cancels the timer that just fired, so every minute one more `Timer` and its thread stay alive. `stopClock` cancels and purges only the current `clockTimer` and leaves the field set. If a tick has already posted its runnable when the screen pauses, that runnable still runs afterwards, calls `startClock`, and re-arms a clock that `stopClock` has already passed over.

My fix has two parts. `startClock` calls `stopClock` first, so the previous timer is cancelled before it is replaced. `stopClock` sets `clockTimer` to null, and the posted runnable returns early when it finds null. A null field then means the screen has stopped. This is better than cancelling inside the tick alone, because it also handles a tick that was already in flight at pause time. Because all the UI work happens on the main thread, checking the field there is enough. The same edit goes into `DefaultActivity`, `DefaultSectionActivity` and `DefaultContentActivity`. Separately, `setResult(RESULT_OK)` in `onDestroy` probably comes too late for the caller to see it, so I move it to just after `super.onCreate`.

The test should be a shared static helper so `DefaultSectionActivityTest` can reuse it. It reads `clockTimer` and `clockTask` through suppliers, so I still need to check that those fields are visible to tests in each activity. It runs the tick on the main thread, where the post probably runs at once. It then checks that the timer changed and that the old one throws `IllegalStateException` on `schedule`, which shows it was cancelled. Next it runs the tick from another thread so its runnable sits queued. It pauses the activity through the instrumentation and idles the main looper. Finally it asserts the timer is null, meaning the stale tick started nothing.

I also want to pin down that the detail fragment's view contains the fetched title and description, alongside the existing info checks.